The login screen wraps its content in a login-only theme, while the payment screens are meant to share one app-wide theme. The login screen should use the same shared theme, so both flows look consistent and theme changes are made in one place.

Right now, when the login content kind runs and is not skipping, it launches the ui-event effect. It then wraps kind 0 of LoginScreenContent, the screen body, in LoginThemeKt.LoginTheme through a remembered composable lambda. LoginTheme only forwards its content to MaterialTheme. That makes it a login-specific copy of what should be the app's single theme. The theme package already holds the login snackbar and header colours, so the theme entry point belongs there too.

I'll call theme.ThemeKt.AppTheme instead and keep everything else as it is. That means the same lambda key 400973074, the same `true` tracking flag, the same changed masks (54 and 6), and the same wrapped kind-0 body. Since AppTheme also just delegates to MaterialTheme, the rendering should not change. LoginTheme's definition goes away, so any other caller of it still needs a look. A test should check that the login body still renders under MaterialTheme and that the skip path still calls skipToGroupEnd.